When I open an existing note, edit its text, and tap Duplicate, the edit does not reliably survive. Afterwards I may find the original note with its old text, or a missing copy, instead of two notes that both hold what I just typed. Duplicate should keep my edit on the original note and also create the copy from that same edited text. Both should persist, as they do when I press Done. Losing text that was typed just before pressing a button is a data-loss bug in a notes app, so it needs fixing.

Right now `commitDraft` only checks for an empty draft synchronously. Everything else happens inside a `scope.launch(NonCancellable)` block: building the `StickyNote` base, running `NoteOps.upsert` against `notesFlow`, and calling `repository.save`. `onDuplicate` calls `commitDraft()` and then starts its own `scope.launch` that saves `NoteOps.upsert(notesFlow, copy)`. Both coroutines start from the same `notesFlow` snapshot, which does not yet contain the edit. The second save writes a full list holding the original note's old title and body plus the copy, and the first save writes a list without the copy. Whichever save runs last wins, so either the edit or the copy is lost.

My fix is to have `commitDraft` compute the new list synchronously and return it. That covers the timestamp, the base note (which keeps its id and `createdAtMs` when editing), and the upserted list. The coroutine then only persists that list and sets `state.editorId`. When the draft is blank, `commitDraft` returns `notesFlow` unchanged. `onDuplicate` upserts the copy into the returned list, so the final save contains both the edited note and the copy. I could instead make duplicate wait for the first save and re-read the repository. That would mean suspending inside a click handler, and it still depends on the flow re-emitting in time. The save has to stay `NonCancellable` and off the card's scope, because Send to terminal disposes the card. Returning a value is the smallest change. The other callers, such as `onDone`, can ignore the return value. When `editing` is null, duplicate still does nothing beyond saving the draft.

The test should seed a single note, open it, type into the body field, tap Duplicate, and wait until the repository holds exactly two notes that both have the edited body. That checks that neither save overwrites the other.